Download progress for net books goes wrong on large files. The percentage shown in the notification and used elsewhere in the download service overflows and turns negative or nonsensical. Progress should stay a correct 0–100 value whatever the file size, so users can see real progress.

In two places the download service computes the percentage by multiplying getCurrentProgressValue() by 100 and dividing by getTotalProgressValue(). One is the notification refresh for taskForRefresh and the other is the update for mCurrentTask. Both are guarded against a zero total. The values are probably ints, so the product overflows once the current byte count passes about 21 MB. The cover download service had a comment admitting exactly that limit. Past it the percentage goes negative or jumps around.

I widen the current value to long before the multiply and cast the quotient back to int. The result is still between 0 and 100, so the cast is harmless. Moving to floating point would also work, but it is not needed here. I apply the same fix in the cover download service and drop the outdated part of its comment. A test should check that a current value above 21 MB against a larger total gives the right percentage, and that a total of zero still gives 0.